The hand-written view binding classes, such as the calendar adapter's view holder binding, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from small project helper packages, and those are not even consistent: some files use a "binding" package and others a "viewbinder" package. I want every binding class to use ButterKnife's own internal lookup and click helpers, so there is one source for this behaviour. Fields, the optional indicator lookup, the date click and unbind must all behave as they do now.

Right now the view holder binding finds the date text with ViewFinder.findRequiredView and casts it with findRequiredViewAsType. It keeps that view in dateView so unbind can detach the listener. It attaches a ClickListener subclass whose doClick calls target.onDateSelected(). The left and right views are required lookups, and mIndicatorContainer is an optional lookup that can come back null. The class already imports butterknife.Unbinder, yet it relies on a separate binding package for lookups and clicks. At least one other binding class uses a differently named viewbinder package for the same two helpers. Keeping two homemade copies next to the library is the real problem.

The least disruptive fix is to point these classes at butterknife.internal.Utils and DebouncingOnClickListener. Their method names and the abstract doClick(View) match what the calls already use, so each call site only changes its receiver or supertype. The ids, description strings, the optional versus required split and the dateView bookkeeping stay as they are. I could rewrite the helpers or merge the two local packages instead, but that keeps code we have to maintain ourselves. The other binding classes (post details, payment, notifications and the rest) need the same swap. After that, I still need to check whether anything else uses the old binding and viewbinder packages before they can go.

One behavioural point needs a look: the library listener's name suggests it debounces rapid repeat clicks, which the old ClickListener may not have done. Tests should pin down that required lookups still fail on a missing id, that the indicator field is null when its view is absent, that a click on the date text calls onDateSelected, and that unbind still detaches it and runs only once.